The battle screen's coordinate, shift and image fields have names like countP/countQ, activeX/activeY, enemyWidths, tileImages and effectSprites that say nothing about which combatant they belong to. Projectile launching and the code around it are therefore hard to read. They should read clearly as left-side versus right-side data, with no change in behaviour.

In AttributeType's launch code, direction 1 starts the shot at bs.countP/bs.countQ and aims it at bs.activeX/bs.activeY. The other direction swaps the two. BattleScreen sets countP to 12 + 12 and countQ to unitY(li) + 25, so that pair is really the left unit's anchor. activeX/activeY is canvas width minus 36 plus 12 and unitY(ri) + 25, which is the right unit's anchor. The names hide this, and it is easy to swap them by mistake.

I'm renaming the BattleScreen fields to match the leftOrder/rightOrder pair that already exists. countP/countQ become leftX/leftY and activeX/activeY become rightX/rightY. leftUnitShift/enemyWidths become leftShift/rightShift, and tileImages/effectSprites become leftImages/rightImages. This keeps the existing plain-field style rather than adding accessors.

Every reader has to follow the rename: this launch code, and in Fighter the slide-out/slide-back shifts and the damage-number position. The compiler will flag any I miss. The mapping must stay exact, so direction 1 still travels left to right and `remaining` is computed from the same distances. A check should confirm that projectile start and target points are identical to before for both directions.